In the image viewer, when two adjacent pages finish loading at about the same time, one page can end up sized to the other page's image. A landscape photo then shows with portrait proportions, or the reverse. Each page should always be sized to its own image, whatever order the loads finish in.

When a page's image finishes loading, the callback builds a RelativeLayout.LayoutParams from the scaled image width and height. It stores them in the shared `layoutParams` field and applies them to `imageView`. That is probably a field holding whichever view was set up last, not necessarily the loaded page's `view`. The callback then posts a runnable to `pager` that calls `view.setLayoutParams(layoutParams)`. Because that runnable reads the field when it runs, not when it is posted, a second page can finish in between, overwrite `layoutParams`, and hand its size to the first page's view.

I'll capture the params in a final local right after building them and use that local both for the immediate call and inside the runnable. The immediate call also moves from `imageView` to the loaded page's own `view`. I'd rather not drop the shared field altogether, because other code may still read it, and that needs a look first. A test should pause the image loader, open the viewer with a landscape and a portrait image on two pages, then resume so both callbacks land before the main looper drains. It should step the looper one task at a time and check that each loaded page's width is greater than its height exactly when its drawable's intrinsic width is greater than its intrinsic height.